Tidy up small redundancies in the database helper and the screens that use it, without changing behaviour. Today there are needless string concatenations, split declarations, throwaway initial values, and a few leftover casts and stray punctuation. These make the code noisier to read and review. The aim is cleaner code that behaves exactly as before.

In the database helper, checkDatabaseVersion builds its query by concatenating two literals, "Select * from " and "db_information", which yields the same text as a single string. The state-list query method and getSearch each declare an SQLiteDatabase and then assign it from openDataBase() on the next line. I want to join the literal and declare and assign each variable in one statement. The queries, the column-by-position reads and the cursor handling stay as they are. I am not reordering columns or adding cursor closing, because that would change behaviour in a pass that is only meant to tidy.

The same kind of noise exists in the calling screens, so I clean it there too. In IndiaMapActivity there is a redundant inner block in saveAndGetImageurl and a StateMapUrl that is created and then overwritten at once. In StateDetailsActivity there are throwaway list and bitmap variables and findViewById casts that are probably not needed on a recent SDK, though I should confirm that. Dropping the throwaway list also leaves the ArrayList import unused, so it goes. ImageLoaderActivity has a doubled semicolon. Nothing new is needed to test here. Existing behaviour around the database version check, the state list and search ordering, and map saving should simply keep passing.